Every Robolectric activity test that talks to the local fake server has to start it and stop it by hand, and it has to remember to clear the api.host property afterwards. This boilerplate is about to repeat across several new test classes, such as the notification and board-list tests. The server should work as a JUnit rule instead. The wait helper should also let timed work on the main looper run, such as delayed posts and refresh toasts. Then the tests can wait on real outcomes.

Right now FakeServer is an AutoCloseable. Its constructor creates a loopback HttpServer on an ephemeral port, starts it and points ApiUrls at it. close() stops the server and clears the api.host system property. SplashScreenActivityTest builds it in @Before and closes it in @After, and each new test class would have to copy that pairing. I want FakeServer to extend JUnit's ExternalResource. The startup code then lives in before() and the teardown in after(), and each test declares a public @Rule field. The server field can no longer be final, because it is created in before() and not in the constructor. The replies and forms maps stay field-initialized, so a test can fill replies before it builds the activity, since the rule has run by then. Cleanup in after() still runs when a test fails, so the property gets cleared as it did with @After. SplashScreenActivityTest has to drop its start and stop methods. What stays in its @Before is setting the device ANDROID_ID.

waitFor currently calls idle() on the main looper's shadow. That runs only work that is due now and never advances the paused clock, so a postDelayed callback would never fire. I'm switching it to idleFor(20 ms) on each pass, so that simulated time moves while the loop still polls the condition against the ten-second wall-clock deadline. The tests should pin down that delayed UI results, such as splash navigation and the no-data view, show up through waitFor. The refresh toast is checked with an explicit idleFor afterwards.